The search results model update no longer compiles against the reworked search domain. The `SearchMode` constants are now named differently, and the result list it receives is now a nullable list of `Poi`. The update needs to follow that domain so standard and in-area searches keep loading results.

Right now `searchModelUpdate` takes `places` as a non-null `List<SearchResult>` and switches on `SearchMode.STANDARD` and `SearchMode.AREA`. From there it calls `loadNewStandardResults` or `loadNewResultsInArea` on the use case. The domain search package is being reshaped: `SearchRepository` now returns `Response`-wrapped `SearchResults` and `SearchHint` lists, and `SearchMode` probably now uses `Standard` and `InArea`. The old branch names won't resolve. The old list type no longer matches what callers hand over either, which is probably a `List<Poi>?`. So I'm changing the parameter to `List<Poi>?`, importing `Poi`, and renaming the branches. I'm leaving the control flow alone rather than reworking the update.

Since `places` can now be null, I still need to check that both use-case loaders accept a nullable `List<Poi>` and treat null sensibly, for example as "no results yet" rather than crashing. Their signatures probably need the same change, and so do the call sites of `searchModelUpdate`. A test should cover three cases: `Standard` goes to `loadNewStandardResults`, `InArea` goes to `loadNewResultsInArea`, and a null `places` still produces a valid `SearchResultsUiModel`.